The customer async tasks carry small pieces of clutter that make them harder to read. In CustomerAddAsync the image field is set through a conditional whose two branches yield the same value. The "new customer" dialog callback keeps a throwaway name, gg, and casts the same activity again and again. I want these cleaned up with behaviour left exactly as it is, so the code says plainly what it does.

In the CustomerAddAsync constructor, mImageToBase64 is assigned through a ternary that returns null when imageToBase64 is null and imageToBase64 otherwise. That is just the argument itself, and the comment next to it admits as much. A plain assignment keeps a null image null, exactly as now. In the dialog's positive-button handler, the code casts mContext.getActivity() to CustomerListActivity and names the result gg. It then casts the same call to BaseActivity twice, once for the IndexibleCustomerListFragment constructor and once for FragmentHelper.openNewFragment. I'll give the local a descriptive name and pass it in both places. CustomerListActivity probably extends BaseActivity, since the existing casts suggest it, so those two casts become unnecessary. I still need to check that against the class hierarchy.

The sibling tasks get the same treatment. In CustomerEditAsync, both if/else branches make the same editCustomerV2 call, so one call is enough. There are also renames: mIdentificationfalg, subsidiesList and sessionId2, plus two redundant casts. None of this changes behaviour. The Global flags and the order of assignments stay as they are. A test should confirm that adding a customer with a null image still sends null, and that the positive button still opens the indexed list for the entered name and number.